FolderListViewModel and its sibling view models still import the old android.arch lifecycle and paging packages and drive LivePagedListBuilder through unclear members like a field `a` and a method `a()`. This breaks against the AndroidX libraries the rest of the app now uses. They should compile against AndroidX and use the real public builder API, and paging behaviour should stay the same.

Today FolderListViewModel builds a LivePagedListBuilder from dao.selectPinnedFactory() and the injected PagedList.Config. It writes 0 into the builder's field `a`, then calls `a()` to get the LiveData<PagedList<Note>>. Its lifecycle and paging imports come from android.arch.lifecycle and android.arch.paging. The surrounding fragments already import androidx.lifecycle, so these view models are the odd ones out. The `a` members are unclear names that are not part of the AndroidX LivePagedListBuilder API. Judging by the AndroidX builder API, `a` is the initial load key. So setting it to 0 maps to setInitialLoadKey(0), and `a()` maps to build().

I keep the builder unparameterised and keep the explicit key of 0 rather than dropping it, so loading still starts at the first item. I also fix the doc comment, which still calls it "the builder's a field". TagListViewModel gets the same treatment. DateTemplateListViewModel needs only build(). NoteListViewModel's Transformations.a and setter map to switchMap and setValue. A test should check that notes emits the pinned list starting from the first position.